The account tests in AccountJobsTest cover login, the avatar crop upload and logout. They do not cover editing a profile. After the avatar upload, nobody checks that the cropped 162-pixel image actually shows in the head view. Nickname, gender, grade and password edits are not exercised. The school picker is untested: it has province, city and district choices, letter-grouped results and a side letter bar. Add end-to-end tests for these flows so regressions in the edit screens show up before users see them. The tests should include emoji rejection in nicknames and logging in with the changed password.

The avatar test currently stops after checking that the photo URL was updated in both the app state and AccountDBHelper. It never looks at the ImageView with id civ_account_head. So a broken image load would pass as long as the upload succeeded. The crop result says the rect is 0,0,162,162. I want to read the head view's drawable as a BitmapDrawable and assert its bitmap width is 162. That ties the visible image to the crop rather than just to a URL string.

For the edit flows, every account info row opens a ModifyActivity. When that activity finishes, it should hand a result back to AccountInfoActivity. Robolectric does not route results between activities on its own. So the test waits until the edit screen is finishing. Then it calls receiveResult on the info shadow with the modify screen's intent, result code and result intent. That is the same pattern already used for the crop step. I want small helpers for opening a row's edit screen and for this handback, so the test body reads like the user's path. I also need a helper that scrolls a RecyclerView to a position, idles, and returns the item view from findViewHolderForAdapterPosition. Grade index 13 and school rows are probably off-screen, so calling getChildAt would be fragile.

The nickname case should first type a name containing an emoji surrogate pair and tap titlebar_action. It should then assert the toast "昵称不能含有表情符号", and only after that save the plain name. I check that the displayed nickname updates. Gender picks row 1 and expects "女". Grade picks row 13 and expects "高一". Those expectations depend on the list ordering in the app, which I should double-check before relying on them. The password change does not return a visible value. Instead I wait for the screen to finish, check the "保存成功" toast, and then call postLogin with the new password. I expect an access_token back, which proves the server really accepted the change.

The school picker is the riskiest part. The test waits for tv_school_status to become GONE, meaning loading is done. It then checks that the default location text is 广东省 广州市 天河区. It also checks that the list interleaves letter headers and names: H, 华师附中, T. For the side bar, I dispatch an ACTION_DOWN at 19.5/27 of its height. On a 27-slot bar that is the middle of the slot for "T", and the overlay tv_school_side_dialog should show "T". This assumes the bar has 27 evenly spaced entries. I need to confirm that in the bar's implementation, otherwise the fraction is wrong.

Changing province goes through a popup. The test reads mPopupWindow from ModifyActivity directly, so that field must be reachable from the test package. It picks province row 1, waits for the reload, and expects 海淀区 as the district. Then it selects school row 1 and expects 海淀中学 back on the info screen. This relies on the test backend serving those fixtures and on row 1 still being the first school after a header.

Each test uses a fresh phone number, 13900000015 and 13900000016. That keeps account state from leaking between tests. What must be pinned down is the visible result on the info screen after each edit, the validation toast, and the real login with the new password, not just internal state.